The account recovery presenter still calls the old accessor names on AccountInfoSysApp for the phone, user name and openid. Those calls need to match the account-info API the rest of the codebase now uses, so the presenter compiles and still fills the recovery bundle correctly.

When the user is logged in, this presenter reads the encrypted phone, email, name and openid from AccountInfoSysApp. It puts each value that is non-empty into the data bundle. The reads use getEncryptPhone(true), getName(true) and getValue("openid"). Elsewhere, callers are moving to the renamed surface. BbkAccountManager, for example, now calls getAccountRegionCode() where it used to call getRegionCode(). So I am switching these reads to getPhonenum(true), getUserName(true) and getAccountInfo("openid"). The local variable names stay the same, and getEmail(true) is left as it is.

I am not adding compatibility shims on AccountInfoSysApp. The other files are renaming callers directly, for example HttpMethod and the onResponse/onError callbacks, so adding shims would be inconsistent. One thing I still need to check is whether getPhonenum(true) really returns the encrypted phone value. The bundle key "encryptPhone" depends on that. A test should log in a fake account and assert that the bundle carries encryptPhone, the name and the openid. It should also assert that empty values are skipped.